Two UI tests, one for the article detail screen and one for the circle post detail screen, both simulate holding the "按住录音" button for two seconds. Each test repeats the same long block to do it. That block opens the screen as a visible window, pauses frames, presses the microphone, holds the voice button across a clock advance and a real sleep, then releases. Any fix to this fragile timing dance has to be made twice. The press-and-hold should live in one shared place that both tests use, and the tests should keep asserting the same results.

Both ArticleTest and CircleTest run the same steps. They set robolectric.areWindowsMarkedVisible around opening the detail activity so its timer runs, and clear it in a finally. They pause ShadowChoreographer and click iv_microphone. Then they dispatch ACTION_DOWN on iv_voice1, advance ShadowSystemClock by two seconds and idle the main looper. The press itself is timed by the wall clock, so they also sleep 1100 ms before dispatching ACTION_UP. The only differences between the two are the activity's type and how it is opened: open(a) in one, open(title, 1) in the other.

Session is already the shared test helper, so I'm putting a static holdToRecord there. It is generic over the Activity type and takes a Supplier that opens the screen. Taking a Supplier rather than an already-opened activity matters, because the visibility property must be set while the activity is created. The helper returns the activity so the callers keep their typed NaturopathyDetailsActivity or SignCircleDetailsActivity. It throws InterruptedException because of the sleep. The property still has to be cleared in a finally even if opening fails. Session needs imports for SystemClock, MotionEvent, View, the two shadows and Supplier. The tests can then drop those imports except View.

The callers no longer hold the local voice view, so their last assertion re-finds iv_voice1 by id and checks it is GONE. It is the same view, so the meaning does not change. The assertions stay as they are: the timer reads "00:00:02", rl_play is VISIBLE and the voice button is GONE. Both tests passing as before is the check that the shared helper behaves the same as the inlined blocks.